On the family member list screen, a failed request leaves the list stuck. If a load-more request fails, further scrolling never loads anything again until the user refreshes. If a refresh request fails, the pull-to-refresh indicator never finishes. A slow reply for an older page can also arrive after a refresh has started and be applied to the new list. Failures should end the refresh state and leave paging usable so the same page can be retried. Replies that no longer match the page being shown should be ignored.

Right now onLoadMore clears mMore, bumps mPageIndex and calls loadData, and only a successful reply sets mMore again. The error consumer in loadData just prints the stack trace. After a failed page, mMore stays false and mPageIndex points past the last page that actually loaded, so paging is dead until a refresh. mRefreshListener.freshFinish is probably only reached from the success path, so a failed refresh leaves the spinner running. Neither refresh nor mRefreshCallback touches mMore, and the success handler never checks which page it was issued for. A reply from a load-more still in flight can therefore land after a refresh has reset mPageIndex to 1.

I want loadData to capture mPageIndex in a local pageIndex when the request is made. Both callbacks then drop the reply when it no longer equals mPageIndex. On error, when still current, I call freshFinish if a listener is set. For pages past the first, I roll mPageIndex back to pageIndex - 1 and set mMore to true, so the next scroll retries the same page. Refresh and mRefreshCallback also clear mMore before loading, so an old load-more cannot start in parallel with a refresh. Passing a page token through the API would be heavier than a captured local. The onLoadMore comment needs updating: a null result still leaves mMore false, but a failure now restores it.

One gap remains. A stale reply for the same page number, such as a page-1 refresh overlapping an older page-1 load, is not told apart. Tests should cover these cases. A load-more that fails restores the index and allows a retry. A failed refresh calls freshFinish. A stale page-2 reply arriving after a refresh is ignored.